When the settings menu opens on any category other than personalization, the category list still highlights "ПЕРСОНАЛИЗАЦИЯ", so the highlight disagrees with the parameters shown. The highlighted category should always be the one whose parameters are displayed, so players can tell where they are.

Right now the menu picks which params to load from `settingsId`, using a when-branch in which 4 maps to `GameSettings` and the lower values probably map to the other groups. The category list, though, is built with hardcoded flags: "ПЕРСОНАЛИЗАЦИЯ" is true and the other four are false. So whenever `settingsId` is not 0, the params and the highlighted tab don't match.

The simplest fix is to set each `SettingsCategory` flag from `settingsId == index`, using the same 0–4 order as the when-branch. That way there is only one source of truth and no separate selection state to keep in sync. If `settingsId` falls outside 0–4, nothing is highlighted, which seems acceptable.

I still need to check how the `onClick` handler updates `settingsId` and rebuilds the list, so that clicking a tab moves the highlight correctly. A test should open the menu with each id from 0 to 4 and check that exactly the matching category is highlighted.